The settings screen's code is out of step with the data binding setup that the rest of the app now follows. It inflates its layouts through an unclear short-named DataBindingUtil call, and it refers to the logout dialog's buttons by names that no longer match that dialog's generated binding. The screen and its logout confirmation dialog should inflate and wire up correctly again, in the same way the other screens do.

SettingsFragment inflates fragment_setting in onCreateView through DataBindingUtil.a(inflater, layout, parent). It inflates row_logout_dialogs the same way when the logout option is clicked. It then attaches DismissDialogListener and LogoutConfirmListener to binding.cancelButton and binding.confirmButton. The new adapters inflate their rows with DataBindingUtil.inflate(inflater, layout, parent, false). I am bringing this fragment in line with that. The logout dialog binding now exposes the two buttons as noButton and yesButton, so cancel goes on noButton and confirm on yesButton. That is probably because the ids in the layout have changed, which I still need to confirm in the layout itself.

The attach flag has to be false in both calls. For the fragment, the returned root is handed to the framework, so it must not be attached to parent. For the dialog, the root becomes the AlertDialog's custom view, and the parent is null. Setting the listeners after show() still works, because the buttons belong to the inflated binding. A test should open settings, tap logout, and check two things. Tapping the no button should only dismiss the dialog. Tapping the yes button should go through LogoutConfirmListener. The other three options should still route through onClick by view id as before.